The user API client's method names don't say what the methods do. `register` logs in with a mobile and password. `login` logs in by SMS code. `markRead` requests an SMS code. `changePassword` binds a WeChat or QQ id. `getStringById` refreshes a token, and so on. The interface's parameter names and doc comments are just as misleading. Anyone writing a screen, view model or test has to open the client to find out which endpoint a call reaches, and that is easy to get wrong. I want every method on the interface and client named after the endpoint it actually hits, with matching parameter names and docs.

Right now every method on `UserApiClient` is a one-line forward to a method on `api`, and each forward already names the real endpoint: `resetPassword`, `sendSmsCode`, `bindThirdLogin`, `loginFast`, `unbind`, `login`, `changeMobile`, `uploadHeadpic`, `logoutWithReason`, `editPassword`, `loginSso`, `editInfo`, `setPassword`, `loginBySms`, `refreshToken`. The public names sitting on top of them come from a different vocabulary: `updateProfile`, `markRead`, `removeItem`, `checkAccount`, `verifyCode`. Some comments have to warn the reader outright, such as "nothing is registered here" on `register`. The cause is simply that the `UserApi` interface was declared with wrong names, and the client inherits them.

The fix that suggests itself is to adopt the inner endpoint names as the public names, on both the interface and the client. That turns each forward into an identity mapping, so a reader can check it at a glance. I'm rejecting keeping the old names as deprecated aliases. They are wrong rather than merely old, and one of them can't be kept anyway: `login` has to change meaning, so an alias would collide. I'll also fix the interface parameter names and Javadoc, since `cardId`, `email`, `launchAppManner` and `accid` mislead just as much. The client's comment on `login` loses its "nothing is registered" caveat because the name now tells the truth.

The dangerous part is `login`. The old `login(mobile, verify)` becomes `loginBySms`, and the old `register(mobile, password)` becomes `login`. Both take two strings and return `Observable<Bean<UserInfo>>`. If I rename in the wrong order, or miss a call site, it still compiles, and an SMS-code caller silently ends up doing a password login. So I'll rename `login` to `loginBySms` first, then `register` to `login`. Afterwards I'll inspect every remaining `login` call by hand to confirm its second argument is a password.

The other renames have distinct signatures, or at least names that no longer exist, so the compiler will catch stale callers. Those callers include the test helpers that sign in by SMS (`MineSupport`, `Session`, `StartTest`, `LoginTest`), `SafeTest` with its password checks, and the Kotlin `SafeViewModel`, which calls `bindThirdLogin` and `unbind`. Other view models and presenters probably call the client too, and they still need a sweep.

The `editInfo` parameter that the interface will call `sex` stays an int in the client as `value`, and I'll leave its behaviour alone. `sendSmsCode`'s int `type` is passed straight through, with callers using 4 for SMS login, and that doesn't change either. The SSO and bind-third-login pair take a WeChat id and a QQ id where one is null. The Javadoc should say that, because the old name hid it. The methods in the middle of the client that I'm not touching stay as they are.

The tests should pin down behaviour, not names. An SMS login via `sendSmsCode` then `loginBySms` must still yield a usable access token. After setting a password, `login(mobile, password)` must return 200. After a password change, the old password must fail while the new one succeeds. The bind and unbind flows on the security screen must still reach the third-party endpoints. If any `login` call was left pointing at an SMS code, these are the checks that would expose it.